The payment list's title row binder, ItemTitleBinder, still extends the unclearly named rg.c_2 base class. Other row binders are moving to the multitype library's ItemViewBinder. This one should too, so all rows share one readable, consistent base and the title and user-manual link keep working.

Today ItemTitleBinder extends c_2<TitlePayment, ItemTitleBinder.TitleHolder>, imported from rg. It renders a header row with a title and an optional link that opens UserManualPaymentActivity. I am moving many sibling binders (ItemTitleDetailBinder, ItemTitlePaymentFeeBinder, ItemTotalPaymentFeeBinder, NoDataAdapter, the newsfeed binders) from c_2, and a couple from BaseRecyclerAdapter, onto me.drakeet.multitype.ItemViewBinder. This row should follow, so one base class is used throughout. I could wrap or alias c_2, but that would still leave two base types for the same job. Swapping the import and the extends clause is the direct fix. The generic parameters stay TitlePayment and TitleHolder.

The risk is in the overrides. ItemTotalPaymentFeeBinder still overrides a method named f, so I need to check that the bind and create methods in this class match what ItemViewBinder declares. @Override will break the compile if they don't. The adapter that registers these binders probably also needs a look, to make sure it still accepts them. A test should render a TitlePayment row, check the title text, and check that tapping the link opens UserManualPaymentActivity.